The comments in ButtonContent still refer to the call made on AppUtils by its old name, g. That method now has a descriptive name, so the header comment and the note on InspectionModeLocal should use it too, so that readers can find what the comments describe.

Both comments in ButtonContent name AppUtils.g. One is the class header describing the kind 0 layout. The other sits above the InspectionModeLocal check and says which calls are left out when that local reads true. The method on AppUtils is being given the name SectionTitle elsewhere, so the comments become stale and point at a name that no longer exists. I only touch comment text here. The control flow stays as it is: the d0 call, the InspectionModeLocal check, the read of source.b into tint. The actual call site further down probably needs to follow the rename too, and that still needs a look, along with any other callers of AppUtils.g across the project.

I leave A.c_2.e as written, because it is not part of this rename and I have no better name for it. Since only comments change in this file, there is no new behaviour to test here. The useful check is that the project still builds against the renamed method.